The home screen fragment no longer builds against the project's current APIs. It drives its pull-to-refresh layout through short, unreadable method names instead of the layout's normal calls for enabling refresh and load-more, setting the refresh listener and finishing a refresh. It also reaches the location helper, the banner test data and the adapters' item lists in ways that no longer match their current shapes. The fragment should compile again and keep working as before: pull-to-refresh on, load-more off, the spinner stopping once data arrives, and item taps opening the right detail pages.

Today the fragment sets up `viewBinding.refreshLayout` with `E(true)` and `C(false)`, hooks the pull gesture through `H { refreshData() }`, and stops the spinner with `q()` in three places: when `refreshFinished` turns true, when `serviceHallList` emits, and when the product list arrives. These names say nothing about what they do, and the layout type no longer offers them. The same file already calls `setRefreshHeader(ClassicsHeader(context))` on that layout, so the readable method set is the one to use. I map `E` to `setEnableRefresh`, `C` to `setEnableLoadMore`, `H` to `setOnRefreshListener` and `q` to `finishRefresh`. The same mapping is going into the notification fragment, so the whole project ends up on one vocabulary instead of a mix.

The other errors come from helpers whose shape has shifted. `BannerDataBean` now provides its second test set through `getTestData2()`, not a `testData2` property. `LocationHelp` exposes its singleton as `instance`, not `getInstance()`. The `startLocation` callback and the errorCode-0 rule inside it stay as they are. I am only changing how the singleton is reached.

Nullability needs more care. `refreshFinished` probably holds a nullable Boolean now, so a bare `if (it)` no longer compiles. I compare with `it == true`, which treats null the same as false: the spinner keeps going until a real true arrives. `serviceHallList` can probably emit null, so I switch the guard to `!it.isNullOrEmpty()`. That keeps the rule in the existing comment, where an empty result leaves the earlier items and visibility alone, and it now covers null too. The `finishRefresh()` call just before that guard still runs on every emission, including an empty or null one, so the spinner stops even when nothing new is shown.

The adapters' `datas` lists now seem to hold nullable items. `ServicesHallAdapter` is built with the local `servicesHallDatas`, and that list is refilled in place later, so the local list has to become `arrayListOf<RefAgrialHallProtocol?>()`. In both click listeners I read `datas[position] ?: return`. A null slot then quietly does nothing instead of passing null into `CommonFarmingServceFragment.newInstance` or dereferencing `data.info.id`. I prefer this to `!!`, which the service hall list fragment uses, because a crash on a tap is worse than an ignored tap. For `servicesProductList`, the list handed to `ServicesProductAdapter`, I still need to check whether it must also become nullable to match the adapter's constructor.

I am not changing the data flow. `setRefreshListener` still calls `refreshData()`, load-more stays off, and the banner, location and list observers keep their order and conditions. The new names and types are all this fragment needs. Other call sites of these helpers across the project still need a look, but that is outside this file.

A test should check that the fragment compiles and inflates. After a pull, the refresh listener should call `refreshData`, and the header should close when the product list arrives, when `serviceHallList` emits even an empty or null list, and when `refreshFinished` becomes true, but not when it is null. The hall list should stay hidden on an empty result and appear on a non-empty one. A tap on a hall or product item should open the matching detail page, with the product id passed as a Long. A tap on a null entry should do nothing.